Item categories come out wrong for items whose ids contain misleading words. Food, for instance, is decided by words in the id, so a fishing rod or melon seeds count as food. Raw iron should land in Other and the raw iron block in Blocks. Categories should follow what an item actually is, not what its id happens to contain, so sorting puts things where players expect.

Today the default isFood in the version helper matches substrings such as "fish" and "melon" against the full registry id, so it never reads any food property. A fishing rod and melon seeds become food this way. I am switching it to the item's own food property through method_19263. I prefer that to a longer word list because a word list will always catch something it should not. Other id-word rules in the categoriser may have the same weakness, and I still need to check them. The category test is how I want to guard against that.

The existing test checks that every item sits in exactly one category and that six known vanilla items land in fixed places. I am extending it with two items whose ids are likely to trip a word rule. I register a plain class_1792 as minecraft:raw_iron and a class_1747, probably the block-item type, as minecraft:raw_iron_block. I register them before calling getAllCategorizedItems, so the exactly-one-category check covers them too. I expect raw iron in OTHER and the block in BLOCKS. Both getCategory and getItemsInCategory must agree, which the existing loop already asserts. The known map grows to eight pairs, which Map.of still accepts.